When a user records a voice note while starting an approval request, the recording is read and encoded but never sent. The submitted request arrives without the audio, so approvers never hear it. The voice note should travel with the approval request, like the attached photos do, so the recording the user made actually reaches the server.

Right now the method that prepares mGenerateApprovel reads the recorded file into a byte stream and turns it into a single-line Base64 string, voiceStr, using NO_WRAP. Then it drops that string. It fills in photoIds on mGenerateApprovel, but voiceStr never reaches that object. The parameter map built for the request (startTime, endTime, photoIds, leaveTypeName, staffId and so on) has no voice entry either. The existing comment says as much. So the encoding work is wasted, and the server gets nothing.

The fix is to handle the voice data the same way photoIds is handled. I store voiceStr on mGenerateApprovel next to photoIds, then put it into param2s under "voice" when the request is built. I keep the data on the model object and don't read a local variable at send time, so one object holds everything for the request. The model class probably needs a voice field, so that file changes too. The catch block only logs a read failure and the request still goes out. In that case, or when nothing was recorded, voiceStr keeps whatever it was set to before the read, which may be null or empty, so I need to check what the server accepts for a missing voice value. A test should check that, after preparing the data, the voice parameter matches the Base64 of the recorded file, and that a request with no recording is still sent.